When the user picks the Settings tab, the settings list should appear on its own. Today one of the search or library pages stays visible behind it, because switching tabs only ever swaps those two pages. The Settings tab should hide both pages so that only the settings are on screen.

Right now showTab pops the back stack, then runs one of two transactions. Position 1 hides searchFragment and shows libraryFragment. Every other position, including 2 for settings, hides libraryFragment and shows searchFragment. So selecting settings makes settingsView visible while the search fragment is still shown. That causes the overlap. The search box visibility is already handled per position, so only the fragment handling is wrong.

I could add a third branch for position 2, but then each new tab would need its own pairing. I'll instead build a single FragmentTransaction and decide each fragment's visibility on its own: show search only at position 0 and library only at position 1, hiding both otherwise. Then commit it with commitNow as before. The settingsView and searchBox lines stay as they are. For the test, the settings flow should select tab 2, let the UI go idle, and assert that the fragments tagged "search" and "library" both report isHidden. The test relies on those tags being set where the fragments are added, which I should double-check.